The list adapters are hard to read. They have leftover parameter names like items2 and childArray, generic locals like str, temp and getChecked, a misspelling (drawabeResId), and redundant casts. I want a readability cleanup across the adapters with behaviour left exactly as it is, so the code is easier to maintain.

In ListItemAdapter the constructor takes items2 and assigns it to this.items. The name is unclear and does not match the field. Renaming the parameter to items keeps the assignment correct, because this.items still refers to the field. The separator handling hides the line_text view on the last row, where position equals items.size()-1, and shows it on every other row. It casts the result of findViewById to TextView just to call setVisibility. That method lives on View, so the cast adds nothing and can go. Both branches must stay, because recycled rows keep their old visibility.

The other adapters get the same treatment. That means dropping redundant (View) and (JSONArray) casts and replacing vague locals with names that say what they hold, such as title, children/count, checked, iconName, drawableResId and storedPassword. Every renamed parameter that collides with a field name still needs this. when it is assigned. No behaviour changes are intended. A test should check that the last row's line_text is INVISIBLE, that the other rows' line_text is VISIBLE, and that the adapter reports the list it was given.